The connection layer classes (ClientPerson, ByteUtils, RequestBean and its nested device bean, and the rest of that layer) now live under the org.linphone.core.connection package rather than org.welvania.core.connection. The camera model still refers to the old package, so it no longer compiles against the relocated connection code. It should build and keep scanning cameras exactly as before.

The camera model imports ClientPerson and ByteUtils from org.welvania.core.connection. It also uses fully qualified names in scanCameraDevice: the onSuccess callback registered in ClientPerson.rtcRequest takes org.welvania.core.connection.bean.RequestBean, and the loop over getMyDeviceBeans() is typed with the nested MyDeviceBeansBean under that same path. ClientPerson now sits in org.linphone.core.connection, and NewRtcMsgCallBack's abstract onSuccess takes the RequestBean from that package's bean subpackage. So the override's parameter type no longer matches, and the imports do not resolve. The fix is a straight package rename in the imports and in each fully qualified reference. Adding an import for RequestBean would also work, but I keep the fully qualified form the file already uses, which keeps the edit small and matches what the sibling activities are doing.

The behaviour has to stay the same. An empty or null device list still emits an empty list. The MAC is still taken from the last hyphen-separated part of the uuid, and the callback is still keyed by the decimal string of replyWhat. Other callers of these classes, such as the health measuring step, camera management and the box file server, need the same rename. Any remaining org.welvania references elsewhere in the project still need checking. A test should confirm the module compiles and that a scan reply with devices maps uuid and ip into CameraDeviceBean entries as before.